ResetTask's execute method reads static and instance fields with meaningless one-letter names, GameEngine.h, GameEngine.i and engine.j. Anyone reading the reset logic cannot tell what each flag or object does without hunting elsewhere. These fields should have names that say their purpose, with behaviour unchanged.

Right now execute checks GameEngine.h. If it is true, it clears it to false and returns, so that run is skipped and the next one does the real reset. Otherwise it stops the grid scroller's dragging, clears this.engine.j, and calls b() on GameEngine.i. The comment even has to explain h. I want the names to carry that meaning instead. h becomes skipReset, j becomes inUse, since the reset clears it, and i becomes sender. I'm leaving the b() call alone for now because I'm not yet sure what it does. The renames have to reach every place that declares or uses these fields, so GameEngine itself and any other readers or writers of them still need a look. Related renames, such as Camera.a becoming centerOn, belong to the same cleanup.

I'm choosing a plain rename over any restructuring so that behaviour stays exactly the same. A test should still confirm that when the skip flag is set, the first execute only clears it and leaves dragging and the in-use flag untouched. It should also confirm that a later execute clears both and calls the sender.